The market index fragment's market-move alert no longer fits the shared utilities and subscriber base class. It formats the alarm time through a time helper the codebase is moving away from, and it overrides a failure callback that the subscriber base no longer treats as the error hook. On failure the text should still fall back to "--" / "--" and the refresh loop should keep going.

Today the fragment takes the first alarm from the result and multiplies its AlarmTime, which is in seconds, by 1000. It formats that as "HH:mm" with TimeUtils.longToDate and combines it with the instrument name and the HkUsAlarmRule name. On failure it overrides onFailure to set "--" for both fields and call scheduleRefresh. Other callers of ResultSubscriber are moving their error handling to onError, so an onFailure override here probably stops being called or stops compiling. If it is silently skipped, a failed request leaves stale text and never reschedules the poll.

I'll switch the formatter to DateFormatUtils.format with the same millisecond value and the same "HH:mm" pattern, and rename the override to onError while keeping its super call and fallback body. I'm not adding a separate formatter locally because a shared one already exists. I still need to check that DateFormatUtils.format takes a millisecond long and uses the same default time zone as before, or displayed times could shift. A test should pin two things: a known epoch-seconds value renders as the expected "HH:mm", and an error shows "--" / "--" and schedules exactly one refresh.